The image picker's page-change and album-click handlers are still tied to the old album spinner widget. The picker now uses a different album spinner popup, so these handlers need to work with it. When the user switches tabs, the album label and the popup anchor must still follow the selected tab's title view.

Right now `PageChangeListener`, when a page is selected and a title `TextView` exists, reads `albumsSpinner` off the `MatisseActivity`. It null-checks that field twice and calls `setSelectedTextView` and then `setPopupAnchorView` on the old `AlbumsSpinner` widget type. The activity's spinner field is probably changing to the replacement `AlbumSpinner` from the popup package, so these calls will stop compiling. I'll move this listener to that type. Its methods for the same two jobs are `setTitleView` and `setAnchorView`. The two separate null-guarded reads stay as they are, since the field may still be null. The label and the anchor both still track the tab's text view.

I'm keeping the listener and changing only what it references. Adding an adapter around the old widget would just keep two spinner types alive. `AlbumsClickListener` needs the same switch, to implement `AlbumSpinner.ClickListener` in place of `AlbumsSpinner.OnViewClickListener`. Its callback signature still needs checking. A test should select each page and confirm the spinner's title and anchor both become that page's `TextView`. It should also confirm that nothing fails when `albumsSpinner` is null.